The weather row binders import BindingItemProvider and its BindingViewHolder under misleading aliases such as ContextHolder, BindingHolder and BindingRoot. This hides what the binders really extend and cast to. Use the real type names instead, with no change in behavior.

AqiBinder extends BindingItemProvider through the alias ContextHolder. In convert it casts the holder to BindingViewHolder through the alias BindingHolder, then reads the TqItemAqiBinding. Nothing in the name ContextHolder says "item provider with view binding", so a reader has to check the import to learn the superclass. The same pattern runs through the other binders: Hour, Day, DayList, RealTime, HourList and CleanMenu. Some of them use BindingRoot instead of BindingHolder for the same type. WeatherHomeFragment reuses ContextHolder for a completely different type, AqiRepository, which makes it worse. I could pick one clearer alias for everything, but the plain class names are already short and unambiguous, so I'll drop the aliases entirely.

The fix only touches imports and type references, so nothing at runtime should change. Everything still binds through the same classes, and the unchecked generic cast in convert stays as it is. The main risk is a leftover alias reference somewhere that now fails to compile. A full build of every module that had these aliases is the real check. Beyond that, the AQI row should keep showing "aqi-category" unchanged.